On the mine page of the store, tapping the stock summary box does nothing. Users expect it to open the stock/bonus overview screen so they can see their holdings and dividends. It should navigate there the same way the other mine-page entries open their screens.

StoreMineFragment's onClick dispatches on the view id through a chain of else-if branches. Each branch calls Route.start with a target activity, for example myStore opening MyStoreActivity. There is no branch for R.id.allStockBox, so a tap on that box falls through silently. The probable cause is that a listener is registered on the box but nothing handles it. Whether allStockBox really has this fragment as its click listener still needs a look in the setup code. If it doesn't, the new branch will never fire.

The fix is to add a branch right after myStore that routes to StockStaticActivity, plus its import. Using Route.start keeps this consistent with the other entries, rather than starting an Intent directly. StockStaticActivity handles login itself for actions that need it, so I don't add a login check here. A test should confirm that tapping allStockBox opens StockStaticActivity and that the existing branches are unaffected.